Tag, author and feed page loads pass the post language through a generic filter type. Each loader then casts it back to the concrete type it needs, and the language enum has to implement several unrelated interfaces for this to work. I want every list load to take the language enum directly, so the types say what is really passed: MM or EN, sent as the API's lang value.

Right now TagPageLoader keeps its filter as a query.SearchFilter. TagRefreshAction and NextPageAction do the same. Downstream, FetchTagPosts casts that value to PostFilter before calling fetchPageContinuation. The author and typed-feed continuations do the same dance with x8.PostSource and query.PostListOptions. The only reason those casts succeed is that app.language.Language implements types.Language, query.SearchFilter, x8.PostSource and x8.b_2 all at once. The repository only ever reads filter?.name for the lang query parameter, so a single enum is all that is really needed.

I will type the filter field and constructor parameter in TagPageLoader as app.language.Language. Once that is done, the sibling actions, the fetch continuations, the repository signatures, and the HomeViewModel and LanguageLoader imports have to move to the same type. Then the casts can go, and the enum can drop its extra interfaces. Anything else that still refers to SearchFilter, PostSource or PostFilter still needs a look. A test should pin down that a null filter still omits lang, and that MM and EN are sent by name.